When FinishActionView is declared in a layout file, it comes up without its panel inflated or its button wired. Calling setTitle on it then fails, because that needs the inflated layout. The view should behave the same whether it is created in code or from XML.

Today only the one-argument constructor calls setupView, which inflates the panel and wires the button. The (Context, AttributeSet) constructor, the one the layout inflater uses, just calls super and stops. Its own comment admits that it leaves both unset. So an instance declared in XML has no inflated children, and setTitle, which relies on that layout, cannot work.

The simplest fix is to call setupView from the attribute constructor as well, matching the one-argument path. I could instead make the one-argument constructor delegate to the two-argument one with null attrs. Calling setupView directly keeps each constructor's super call as it is, so I prefer it. I also need to fix both comments: the constructor now inflates and wires, and the setTitle comment should say both constructors create the layout. A test should inflate the view from XML, call setTitle, and check that the title shows and the button responds.